The headless test harness cannot restart the app. Tests that check whether something, such as accepted consent, survives a restart can only read stored prefs directly. A restart helper is wanted: it brings the game back up to the menu on the data the previous start saved.

Right now launch() sets ApiConfig, installs services, wipes prefs with freshPrefs() and builds a MatchGame. startTheGame() then waits up to 60000 ms for a MenuScreen. There is no way to start again without wiping prefs. There is also a trap: GameDataStore.instance is a static singleton, so a second MatchGame would probably reuse the old in-memory store instead of reading what was flushed. A restart that keeps that object would not really test persistence.

So I'll add startAgain(). It clears GameDataStore.instance, builds a new MatchGame with a new DesktopLauncher, runs startGame() and waits for the menu the same way. It leaves out freshPrefs() and the server and service setup. launch() should clear the singleton too, so each test starts from a clean store. The consent test in MenuTest can then accept consent through the menu, restart, and check on the new MenuScreen that checkConsent still reports consent as accepted.